The visa price-details dialog needs to match the updated top-bar and base-dialog APIs, as the flight and train price dialogs now do. It should keep the same title fallback and the same price rows as before, and build cleanly with the rest of the module.

Right now `initData` sets the title by calling `topBar.setTitle(...)`. It passes the given `title` when `StrJavaUtil.isNotEmpty` says so, and otherwise the core `PriceDetails` string. It then clears `llPriceShowContainer` and adds one row per item through `HsViewTools.buildPriceItemTitle(activity, item)`. The flight and train price dialogs are moving to a `topBar.title =` assignment and an explicit `getActivity()` call. So the base dialog probably no longer exposes `activity` as a readable property, and the top bar probably has a title property. I'll check both in the project rather than assume.

I'll make the same two edits here and keep the logic as it is. That means the same empty-title fallback, clearing the container before filling it, and the `items.size > 0` guard. I won't add a local `activity` alias, because the sibling dialogs call `getActivity()` directly and I want them to stay alike. A test should pin down two things. A null or empty title shows the `PriceDetails` string. A second `initData` call leaves one row per item and no duplicates.